The text-edit form element talks to EventBus through single-letter methods (`i`, `m`, `p`) whose meaning is unclear and which probably don't match the library's public API. The sibling form elements are being moved to the standard EventBus calls at the same time. Without this, registration on init, unregistration on detach, and the formula-recalculation and child-form-sum events become hard to verify and may not line up with the library. The element should use the library's normal register, unregister and post API, with no change in when events fire or what they carry.

The element already does the right things. `init()` subscribes itself to the default bus. `onDetachedFromWindow()` removes `textWatcher` from `contentView` and then unsubscribes. It posts `MathEvent.buildCalculate(key)` from the `LinkageEvent` handler and from the text watcher. It posts `ChildFormSumEvent(options.propertiesPosition())` after `updateDisplayText()` and in the watcher when `propertiesInformula()` or `propertiesInFormulaMore()` holds. In the linkage handler it posts that event only when `propertiesInformula()` holds. The problem is that each of these goes through `i`, `m` or `p`, names that say nothing about what they do. They are probably not the methods the EventBus library exposes.

I'll map them one to one: `i` becomes `post`, `m` becomes `register`, and `p` becomes `unregister`, all on `EventBus.getDefault()`. I'm not wrapping the bus in a helper. `TimeGroupElement`, `MathElement` and `ChildFormExpandableElement` are getting the same direct calls, so this keeps the elements consistent. The event-posting conditions, including the linkage handler's narrower `propertiesInformula()` check, stay as they are. Whether that narrower check is intended needs its own look rather than being folded into this cleanup.

`ChildFormExpandableElement` guards its calls with `isRegistered`, but this element doesn't. Adding a guard here would change behaviour, so I'm leaving it out. The rest of the project should still be checked for leftover calls to `i`, `m`, `p` or `b()`.

A test should pin down three things. After `init()` the element is registered. After detach it is unregistered. A text change posts a `MathEvent` for the element's key and, when the formula flags are set, a `ChildFormSumEvent` carrying the element's position.